The send-feedback screen's binding class still routes all its two-way text work through the project's own `adapters.TextBindingAdapter` helper. The other form screens (sign-up, login, add-address) are moving to the standard data-binding text adapter. Leaving this screen on the old helper means two text-binding paths behave subtly differently across screens, and the old helper can't be retired. This screen should use the same stock text adapter as the rest. Feedback, email, name, mobile number and country code must keep syncing both ways with the view model exactly as they do now.

Today this binding class has five inverse listeners, one each for `etFeedback`, `etMail`, `etName`, `etNumber` and `mboundView2`. Each one reads the field with `TextBindingAdapter.getTextString` and pushes the result into the matching `SingleLiveEvent` on the view model: `feedbackMLD`, `emailMLD`, `nameMLD`, `mobileNumberMLD` or `countryCodeMLD`. In `executeBindings` it goes the other way. It calls `TextBindingAdapter.setText` for each field behind its own dirty mask (0xc1, 0xc8, 0xd0, 0xc4, 0xe0). It attaches the five watchers through `TextBindingAdapter.setTextWatcher`, but only when flag 0x80 is set, which per the existing comment happens after construction or `invalidateAll`. The header binding is executed last on every pass.

The need is consistency, not a bug in this file's logic. The sibling binding classes for sign-up, login and add-address are being switched from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps importing the project helper, that helper can't go away. The screens would also differ in how they compare, set and read text. So I want the stock adapter here too.

I could keep the project helper and have it delegate to the library class internally. That would leave an extra layer whose only job is forwarding, and the other screens already call the library class directly. The cleaner route is to change the import and the call sites. The control flow stays as it is: same dirty masks, same null checks on the view model and its events, same watcher-on-0x80 rule, same ordering before `executeBindingsOn(llHdrCont)`. Only the class that receives the calls changes.

The risk is in the signatures. This file calls three methods on the adapter: `getTextString(view)`, `setText(view, String)` and a two-argument `setTextWatcher(view, listener)`. I still need to check that the library class exposes each of these with matching parameter types. `setTextWatcher` in particular may expect a different argument list than the project helper did. If a shape differs, these call sites have to adapt, not just be renamed. I also need to check how the library `setText` handles a null value and an unchanged value. The current code passes `mViewModel...GetValue` straight through, and that can be null when the view model or its event is null. If the library version skips unchanged text, that is good: it avoids re-setting the field on each echo from the inverse listener. But I should confirm it rather than assume it.

Beyond this file, any other generated binding class that still imports `adapters.TextBindingAdapter` should be found and moved the same way. Only after that can the helper itself be deleted. The layout XML probably doesn't change, since `android:text` two-way binding resolves to whichever adapter the binding classes call. It is still worth a look for any custom attribute the old helper served.

A test should pin down both directions on this screen. Typing into each of the five fields updates the corresponding `SingleLiveEvent`. Posting a value to each event shows up in its field. Setting a value from the model doesn't bounce back into a loop or move the cursor unexpectedly. A null view model still leaves fields editable without crashing. Swapping the view model after the first pass still routes edits to the new one, even though the watchers are not re-attached.